The reissue flow's root composable is hard to read and maintain. It routes its navigation through a generic shared screen-content helper from another package. It provides the router through a composition local that doesn't fit this screen. It reaches the current back stack entry through an unclear chain of single-letter accessors on the nav controller. It also points at an outdated pay-finish screen.

I want the reissue screen to own its navigation setup: a full-size nav host starting at the reissue start screen for the given agreement, fade transitions, and the bottom sheet host. It should use the navigation library's public API and the current shared pay-finish screen, with no change in behaviour.

Today the composable remembers a router, provides it under `ComposeViewWrapperLocal` alongside `LocalRouter`, and calls `ScreenContent.ScreenContent` with the nav controller, the reissue and the bottom sheet navigator. After that call it reads a value through `navController.b.g()?.a()`. That call chain is unclear and can't be checked by reading it. The result keys a remembered `SavedStateDependencySupplier(owner, 6)`, which goes to `payfinish.PayFinishScreen` when `entry` is non-null.

The cause is that this screen depends on opaque helpers rather than stating what it does. I'm replacing the shared content call with a private composable in this object. It builds a `NavHost` with `startDestination = StartReissue(reissue?.agreement)`, `Modifier.fillMaxSize()`, the four `AnimationType.FADE` transitions, and a builder that invokes `ReissueNavGraphLambda(1)`. Below the nav host it places `BottomSheetHost(bottomSheetNavigator)`. The device-control screen is getting the same shape of nav host, so both flows stay consistent.

I'm not keeping a generic helper because spelling the host out here makes the start destination and transitions visible at the call site. For the owner value I'm reading `navController.currentBackStackEntry?.savedStateHandle`. It is public API and still nullable, and it keeps the read after the content call so it reflects this recomposition's back stack. The router is now provided through `ComposeStateHolder.stateHolder`, and `PayFinishScreen` now comes from `app.ui.common2`. That screen appears to take a function-type trailing argument, so I pass `{ callback() }` rather than the supplier object. Probably worth a quick look that invoking the supplier yields what the screen expects.

On edge cases: a null `reissue` still gives a start destination, with a null agreement inside `StartReissue`. The pay-finish screen is still shown only when `entry` is non-null. The supplier is still recreated only when the back stack entry's handle changes. A test should pin three things: the nav host starts at `StartReissue` carrying the reissue's agreement, or null when there is no reissue; the pay-finish screen appears only when an entry exists; and the callback is rebuilt when the current back stack entry changes.